When a different workload cluster group is set to be monitored, the view ends up blank. The group title and the cluster group table disappear and never come back. Switching groups should show the new group's title and table right away, with its charts appearing properly laid out.

Right now setMonitoredGroup stores the new group and then calls clearAll, which empties all per-group state, including every child of the panel. Nothing adds the header content back, so the title, the table panel and their spacing are gone for good. I need to rebuild that layout right after clearAll: a leading rigid area, the vertical spacers, the left-aligned title and the table from getClusterGroupTablePanel. Because getPanelTitle probably caches its component, I reset groupTitle to null first so it is built for the new group rather than reusing the old label. Then I revalidate and repaint the panel so Swing lays it out again after the big change to its children.

The chart-adding path has a similar gap. It adds chart panels and rigid areas to the panel but only calls repaint, so new charts may not be laid out until something else triggers layout. Adding a revalidate there fixes that. A test should switch groups and check that the panel holds the title for the new group and the table panel again.